In the circle list, the code that passes a selected circle to the listener puts its data in a Bundle but names it `intents`. That name suggests an Intent and misleads readers. The variable should be named for what it is, with no change in behavior.

When a circle is tapped and the exclusive dialog is not shown, the click handler logs a statistics event. It then builds a Bundle holding the formatted logo URL, the club name, the circle id and the team id, and passes it to `listener.onCircleSelected`. The local is called `intents`, which is plural and names a different Android type, so anyone reading the handler has to stop and check what is really being built. I am renaming it to `bundle`, which matches its type and how it is used. I am not renaming the listener method or changing any field reads.

The rename is local to this block, so nothing outside it has to change. I am keeping every key and value as it is. The circle id is stored under an empty-string key, which looks wrong, but fixing it would change what `onCircleSelected` receives. That needs its own look at the consumer, not a rename. No new test is needed. A test would only confirm that the listener still gets the same four entries.